The JWK thumbprint code depends on the project's own JSON serialisation and charset helpers, while the Nimbus JOSE library it already uses provides the same. The duplication should go, so that thumbprint computation relies on the library's own utilities and stays consistent with how the rest of the JOSE code handles JSON.

JwkThumbprint builds a LinkedHashMap of the required JWK parameters and serialises it with JsonParams.toJson. It then hashes that text as UTF-8 bytes using Charsets.UTF_8 and Base64URL-encodes the digest. The header parser next to it is moving from JsonParams and CertChainParser to JSONObjectUtils and X509CertChainUtils. So this class is probably one of the last users of the util helpers. I am switching it to JSONObjectUtils.toJSONString and StandardCharset.UTF_8 from com.nimbusds.jose.util, which lets me drop the util imports.

The risky part is the comment saying the digest covers the exact JSON text. Any difference in member order, spacing or escaping gives a different thumbprint. Member order should hold, since the serialiser probably walks the LinkedHashMap in insertion order, but escaping and whitespace still need checking against JsonParams. A test should pin a known JWK to its expected thumbprint value so that any change in serialisation shows up. Once no callers remain, JsonParams and Charsets may be removable, but that needs checking first.